The EventBus subscriber parameters across the fragments have misleading names. In ReportFragment, a StudentIdEvent arrives under the name accountHolder, and elsewhere events are called placeholder, childPlaceholder or groupPlaceholder. The EasyWorkItemHolder list index is called progress. These names should say what the values are, so the handlers read correctly.

In ReportFragment, onMessageEvent takes a StudentIdEvent but names it accountHolder. That suggests some account object, yet it only carries a student id and an error message. The body keeps a non-empty student id and refreshes. Otherwise it shows the error message, or a fixed message when that is empty too. I'll rename the parameter to event and leave the logic alone: same null check, same TextUtils.isEmpty tests, same fallback string. The other subscribers get the same treatment, since placeholder-style names hide that the argument is the posted event.

EasyWorkItemHolder is worse. Its progress field is used in EasyHomeWorkFragment as an index into workEntity.getItems(), so I'll rename the field, constructor parameter, getter and setter to position, and update the class comment. Renaming the accessors breaks every caller. Besides EasyHomeWorkFragment, whatever posts the holder probably calls getProgress or setProgress too, so I need to search the project for those calls. The posting code passes the index positionally, so its value is unchanged. Nothing behaves differently afterwards, so a compile plus the existing behaviour is the check. The refresh on a valid student id and the error view on an empty one are the cases to keep passing.